The compose content lambdas in app.ui.screens do not build against the real libraries. ComposeLambda2 and its siblings refer to lang.Unit, functions.Action2, compose.ComposeUtils and an activity class called jcbclf_jcbclf_MainActivity. None of these match the Kotlin stdlib, the Compose runtime, or the app's MainActivity. These lambdas should compile and link against the real kotlin, Compose runtime and app types, and render the same screens as today.

ComposeLambda2 has two branches on kind. Kind 0 renders ModSummaryScreen and any other kind calls MoreScreen.showMoreScreen. In both cases it passes the held activity, the composer, and change flags rebuilt from 1. The Integer argument is only null-checked. The behaviour is fine. The problem is the names it depends on. lang.Unit, functions.Action2 and compose.ComposeUtils.updateChangedFlags are not the real kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The activity type is jcbclf_jcbclf_MainActivity, while ActivityBodyLambda already uses app.rennolor.apps.MainActivity. So the class probably cannot be invoked by the Compose runtime as a Function2, and it does not match the screen functions' parameter types.

I'm changing only the references and leaving the logic alone. That means the same kind switch, the same flag value of 1, and the constructor keeping its unused int parameter. I won't restructure the lambdas, because callers construct them with that signature. The same renaming has to go through ComposeLambda1, 3, 4 and 5, and ActivityBodyLambda needs its own lang.Unit, functions.Function2 and recompose.ChangedFlags.update references replaced. ComposeLambda3 also has a MainActivity cast on its target. Any other users of the old names still need a look. A test should check that kind 0 and a non-zero kind each call the right screen with flags from updateChangedFlags(1). It should also check that a null Integer argument still throws and that the return value is Unit.INSTANCE.